The course catalog only knows sections, units, checkpoints and the placement test. The home screen therefore cannot tell which entries a learner may open, so nothing enforces going through the course in order. It also cannot respect the level the placement test reached, and it cannot reach the B1 practice exam content or the alphabet letters. The catalog should carry the exam and the alphabet and say whether an entry is open. It should also hide the alphabet stage from learners the placement test put past it, unless they have already started it.

Today CourseCatalog takes sections, levels, checkpoints and placement. It exposes them under several alias names (items, courses, units, c, d and so on). It can say whether an entry is released and can draw jump-ahead questions through placementQuestions. It cannot decide whether an entry is open. The home list being built needs that decision, along with the exam passages and the alphabet, and the catalog is the one object it already holds. So I add two nullable constructor parameters, exam as a PassageHolder and alphabet as an Alphabet. Both default to null, so course content without them still builds. I also add f as the alias for exam that other files read, and the class now implements uf0, though what that interface requires is unclear and I still need to check it is met.

The opening rule lives in isAvailable(id, unlock, completedFor). An entry that is not released is never open. If unlock.isPro is set, or the entry is STAGE_ZERO, it is open. The first entry in items is open. A unit that is not a checkpoint is open when its number falls in 1..unlock.level, which is the level the placement test reached. Otherwise the entry before it must be STAGE_ZERO or complete. I work out completeness with isComplete, passing the set that completedFor gives for the previous id. completedFor is an nh1 whose result I cast to Set<*>?, matching the unit-progress reader on the home side, which returns the unit's completed steps as a Set.

I keep this in the catalog rather than in the home composable because it depends on course order (items) and release state, both of which the catalog owns. Other screens that open units can then share it. I add d(...) as an alias for isAvailable, f(count, seed, unitId) for the jump-ahead questions, and isUnitAvailable, which for now just forwards to isReleased. On UnitEntry I add leadsToCheckpoint, which mirrors checkpoint.

The unit number comes from dropping the first character of the id and parsing the rest, so "U07" gives 7. Ids that do not parse give 0, which is outside 1..level and so are never unlocked by placement. STAGE_ZERO ("U00") is handled before that check anyway. Checkpoints are deliberately left out of the placement rule: a checkpoint still needs the unit before it finished. One edge needs care. indexOfFirst returns -1 for an id missing from items, and index <= 0 then treats it as open. That is acceptable only if callers pass ids from items, and I should confirm they do.

Hiding the alphabet goes in the companion as g(id, done, unlock). It returns true, meaning leave the entry out, only for STAGE_ZERO when unlock.level > 0 and done is null or empty. Learners who started the alphabet keep seeing it, and learners with no placement level always see it. It is static because the home list calls it per entry with that entry's progress.

Tests should pin down these cases:
- An unreleased id is closed even when everything is unlocked.
- STAGE_ZERO and the first entry are open with no progress.
- A unit within the placement level is open while a checkpoint at that position is not.
- An entry after STAGE_ZERO is open.
- Otherwise an entry opens only once the previous one is complete.
- g hides U00 only with a positive level and no done steps.
- Malformed ids give unit number 0.